Every shutter press in the camera screen creates a fresh shutter-sound player and never releases it. Repeated captures therefore keep piling up sound objects. The shutter click should still play on every capture, but taking many photos should not keep allocating new players.

Right now the capture branch of CameraClickListener's onClick builds a new MediaActionSound locally on every tap, calls play(0) on it, and lets it go. Each instance probably holds native audio resources until it is collected or released. Nothing here releases them, so rapid or repeated captures churn through players for no benefit. The sound is the same every time, so one player per listener is enough.

I'll keep a single instance as a private field on the listener and create it lazily the first time a capture needs it, then reuse it. Lazy creation means listeners built for other actions never allocate one. The field sits beside action and fragment, but it is not final because it is assigned later. Calling release() when the camera screen goes away would be nicer, but that needs a lifecycle hook. I'll check whether one is available rather than assume it. A test should confirm that two consecutive captures on the same listener reuse the same MediaActionSound and that play still runs each time.